The download dialog for a bus mod and its two liveries misbehaves in several ways. A failed download still opens the detail screen and shows an ad, as if it had worked, and it leaves a partial file behind that later counts as finished. Tapping download when the file already exists does nothing at all. A server that sends no content length breaks the download. Closing the dialog deletes a mod file that was completed earlier. Failures should tell the user and open nothing. Existing files should open straight away. A finished file should never be lost.

Each of the three AsyncTask subclasses in the adapter's dialog (the mod download, downMaps, and the two livery downloads) sets result to "true" or "false" in doInBackground. onPostExecute never reads it. It always dismisses the dialog, starts DetailModActivity or DetailLiveryActivity, and calls Utils.ShowInterstitialAds. So a broken URL, or a title such as "../outside" that isInsideDir rejects, still lands the user on a detail screen. The catch block only sets the flag. Whatever bytes were already written stay on disk. Since the click handlers start a download only when the target file is missing, that truncated file is treated as complete on every later tap.

I will make onPostExecute branch on result. On "true" it keeps the current behaviour. On anything else it shows a short Toast with a new download_failed string and starts nothing. In each catch block I will rebuild the same target path the task writes to and delete it. For the mod that is dirInstall plus TITLE_MOD plus EXTENSI. For the liveries it is dirLivery plus NAME_LIVERY or NAME_LIVERY2 plus ".png". The delete goes through isInsideDir first, as the other file operations here do, so a title that resolves outside the folder never triggers a delete outside it.

The progress line divides total * 100 by lenghtOfFile. When the server reports no length, that value is probably zero or negative. Zero throws on the long division, which the catch then turns into a failed download. A negative value gives nonsense percentages. Guarding publishProgress with lenghtOfFile > 0 lets the transfer finish with no percentage shown. I prefer that to inventing an estimate.

When the target file already exists, both SDK branches of each click handler currently skip the download and leave the dialog open, so the tap seems dead. I will add an else to each branch that dismisses the dialog and starts the matching detail activity directly. That is six branches in total: mod, livery one and livery two, each for the two SDK paths. I will not show the ad there, because no download happened. The new comment says an existing file opens the detail screen at once.

The close button cancels all three tasks and then deletes the mod file whenever it exists inside dirInstall. That throws away a mod finished in an earlier session. I will make the delete also require downMaps.getStatus() to be RUNNING, meaning this dialog's own transfer was in progress. A task that was never executed stays PENDING, so its file is left alone. I believe cancel(true) does not move the status to FINISHED until the main thread handles the cancellation, so checking after the cancel calls should still see RUNNING, but I want to confirm that. The livery files are still not removed on close, as the existing comment says.

For tests, the "../outside" case should now show exactly one toast, start no activity, and create no file outside the install folder. A pre-existing mod file should survive a close tap. A second dialog's download tap should then close the dialog, open DetailModActivity and leave the file's bytes unchanged. A URL that does not exist should produce the download_failed toast and no started activity. The map download on the home screen should likewise toast and open nothing.